On the attachment screen, tapping one of the four image thumbnails that has no picture behind it crashes the screen. This happens when a record has fewer than four attachments. It also happens when some of the attachments are files rather than images. An empty thumbnail should do nothing when tapped. Thumbnails that hold a picture should still open the full-size viewer.

The screen builds a String array `imgs` sized to `attachs.size()` and fills it with image URLs using the counter `ni`. Non-image attachments go into `files` instead. All four listeners on `mIv1`..`mIv4` always read `imgs[0]` through `imgs[3]`. With fewer than four attachments, tapping a later view reads past the end of the array and throws. Even with four or more attachments, any slot not filled by an image stays null. That null is passed on to `SimpleSampleActivity.startActivity`, which probably cannot show anything useful and may fail.

One option is a bounds check inside each listener. Another is to skip attaching listeners to unused views. I would rather make the array at least four long and null-check the slot in each listener. That covers both the short-array case and the unfilled-slot case with a single rule: a null slot opens nothing. Arrays longer than four keep their current size. Whether empty views are also hidden or given a placeholder still needs a look; this change does not depend on it.

A test should open the screen with a single image attachment. Tapping the second to fourth views should start no activity and throw nothing, while tapping the first should start `SimpleSampleActivity` with that URL. A second case should mix in a file attachment and confirm it leaves an image slot empty and inert.